The chart axis formatters implement the charting library's value-formatter interface through short, unclear names (b.c.a.a.e.d_2 with a method a taking b.c.a.a.c.a_2). Nobody can read them or maintain them. Move them onto the library's public formatter interface and axis type so this code builds against the real MPAndroidChart API.

ThousandsAxisFormatterAlt implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). Those names are unclear and tie the class to a form of the charting API that a normal MPAndroidChart dependency probably doesn't expose. The real contract is IAxisValueFormatter with getFormattedValue(float, AxisBase). So I'll import both and switch the implements clause and the override signature. The body stays as it is: a DecimalFormat with "#,###.00" that gives two decimals with grouping, so 1000 becomes "1,000.00".

The same swap is needed across the other axis formatters, such as PercentFormatter, CompactDoubleFormatter and the label-array formatters. A partial move would leave classes no longer matching the interface the charts expect, and the charts' setValueFormatter call sites may still need a check. A test should pin the output, for example 1000 giving "1,000.00" and 12.3 giving "12.30", through getFormattedValue with a null axis.